On Java 9 and later, the agent is loaded from the boot class path, and from there java.sql cannot be seen. SQL tracing therefore breaks: prepared-statement tracers fail when they try to read result set metadata to name the table in a metric. SQL metrics, including the table fallback taken from the metadata, should work on both old and new JVMs.

Today AbstractSQLMethodTracer.parseSQL takes a java.sql.ResultSetMetaData. When the parsed SQL names no table and is not ParsedSQL.OTHER, it takes the table from getTableName(1), provided getColumnCount() is above zero and the name is not empty. PreparedStatementIP checks whether the return value is a ResultSet, calls getMetaData and passes the result in. Both classes link against java.sql types. From Java 9 on, the boot class path the agent runs from does not see that module, so merely referencing those types breaks. I could probably split the agent or load these tracers elsewhere, but the only calls needed are getMetaData, getColumnCount and getTableName. Reaching them by reflection through ReflectionUtils.invokePublic, with the metadata typed as Object, is much smaller.

Some edge cases follow. Without the instanceof check, executeUpdate and execute return non-ResultSet values, so invokePublic on them has to fail, or return nothing, and end up caught, leaving metaData null. That is why the catch widens to Exception. getColumnCount comes back boxed and is cast to Integer, and getTableName is called with 1. An empty table name must still keep the parsed SQL unchanged. Reflection during a transform can itself load classes, which is presumably why the Transformer and Hooks now guard with IN_HOOK. A test should cover a query whose SQL has no table but whose metadata supplies one, the empty-name case, and an update call where metaData stays null.